The composition-local default provider refers to the theme value holder, the navigation-bar layout enum and the navbar icon local through short names whose meaning is unclear. Anyone reading the dispatch cannot tell what case 6, case 8 or cases 19 and 24 produce. The navbar icon local and the shared default shape should also get their defaults from this provider, not from separate small helpers. I want the references to say what they are and the defaults to come from one place, with every case returning exactly what it returns today.

Right now `LocalProviderDefault` is an index-based dispatcher. Each case returns one default. Case 5 throws "CompositionLocal LocalSavedStateRegistryOwner not present". Case 6 returns `c2.g_2.IconAndText`. Case 8 builds a new `j_2` from fourteen `H_2` values on every call. Cases 19 and 24 read `j0_2.a_3` into a local and then return `A_2.b` and `1.0f`. Case 23 returns `new LocalProviderDefault(24)`. The behaviour is coherent, but the names hide it. `j_2` is the theme's scheme-value holder. `j0_2.a_3` is the navbar's icon composition local. `g_2` is the nav-bar layout type. None of that can be read from the code as it stands.

I'll keep the switch exactly as it is and change only what each case points at. The theme holder becomes `app.theme.ColorSchemeValues`, the icon local becomes `NavBarKt.iconLocal`, and the layout value comes from `app.navbar.NavBarLayoutType.IconAndText`. I could split the dispatcher into one class per default instead. That would touch every caller that constructs it by index, and the other files already do exactly that. `DefaultStyles.defaultShape` becomes `new N0_2(new LocalProviderDefault(8))`, and `NavBarKt.iconLocal` becomes `new ProvidableLocal(new LocalProviderDefault(23))`. So the index scheme is the shared mechanism, and I'll lean into it rather than replace it. In `NavBarKt`, the remembered graphics-layer block moves from `LayerBlock` to `DispatchLambda(9, localAction)` in the same spirit. The imports in `NavBarKt` need updating to match.

There are some subtleties to keep. Case 8 must still allocate a fresh instance per call, as its comment says. The sharing happens one level up: `defaultShape` is built once at class load. In cases 19 and 24, the read of the icon local must stay, even though its value is unused. It probably forces `NavBarKt`'s static initialisation, and dropping it could change init order. There is also a cycle. `iconLocal` is built with provider 23, which yields provider 24, and provider 24 reads `iconLocal`. This is only safe because that read happens when the default is evaluated, not when the provider is constructed. I must not move the read into the constructor. Case 24 also still returns a boxed `Float` 1.0f.

I still need to check the other places that use the old holder, layout and local names. Those files probably change alongside this one. I also need to check that nothing else relied on `G.b_2` or `IconSource` producing these defaults.

A test should pin down the following:
- Case 6 returns `IconAndText`.
- Case 8 returns a `ColorSchemeValues`, and two calls give distinct objects.
- Case 19 returns `A_2.b`.
- Case 24 returns 1.0f as a Float.
- Case 23 returns a provider whose value is 1.0f.
- Case 5 still throws with its exact message.
- Reading `NavBarKt.iconLocal`'s default works without an initialisation-order failure.